Callers cannot tell which server error codes have a dedicated payment error message and which fall back to a generic one. The converter should expose that set of codes, so other screens can check a code against it and stay consistent with buildPaymentErrorModel.

The converter already publishes fixed code lists as public static final Arrays.asList constants, such as dashboardSchemeCodes next to localSchemeCodes. I'll follow that pattern and add a list of the server error codes that get their own message. The codes are PBOC0009, MDCM-DC-TE1001, 7051, 7050, 1005, CA2, 342, 7059 and 7060. There are also three CINBIB entries that carry their description in the string, for example "CINBIB0005 - Account not found". Those must be copied exactly, because a contains check compares the whole string. A bare "CINBIB0005" will not match.

The list copies values from buildPaymentErrorModel, so the two can drift apart. I still need to read that method's branches to confirm the entries match. Arrays.asList returns a fixed-size list, but its entries can still be replaced with set, as with the other constants. While editing near dashboardSchemeCodes, I should also check that its javadoc still closes properly. A test should check that every entry maps to a specific message in buildPaymentErrorModel. It should also check that an unlisted code, and a CINBIB code without its suffix, is not in the list.